The automatic recognition setting (BLE identification) belongs to the signed-in user, but the phone-side store ignores sign-in. While nobody is signed in, the profile still shows the switch as on or off, and any caller except the BLE-ident consent can still change it. The profile also cannot tell "still loading" apart from "needs a signed-in account", because both use the same state. The setting should be neither readable nor settable without a signed-in user. The profile should show it as unavailable then, and keep a separate loading state for work in progress.

Today `AutomaticRecognition` keeps a boolean in shared preferences and mirrors it in a `MutableStateFlow`. `statusFlow()` maps that value to `Failure2(Result.success(it))` unconditionally. `setAutomaticRecognition` always commits the new value and returns success. The only sign-in guard lives in `EnableBleIdentViewModel`. It reads the authenticator's first login state, returns `Loading()` when the state is `LoggedOut`, and otherwise calls the provider. Any other path to the setter, such as the profile's switch through `LoginSwitchViewModel`, probably writes the setting with nobody signed in. The profile then shows a value that belongs to no account.

The second problem is that `Loading` carries two meanings. The consent treats it as "nobody is signed in" and logs out what is left. `automaticRecognitionStatusOf` maps it to `LOADING`, and `LoginSwitchViewModel` uses `Loading()` as its initial state and as its state while switching. If the store starts returning `Loading` for "signed out", the profile would spin forever instead of showing the switch as unavailable. So "in progress" needs its own state.

DataState already has `LoadingState`. I will make it also implement a new common supertype, `AccountValue`, and make `LoadResult` extend it. `ResultValue` and `NavigationState` then alias `AccountValue<*>`. The meanings become: `Loading` means a signed-in account is needed, `Failure2` is the result, and `LoadingState` is work in progress. `automaticRecognitionStatusOf` maps `LoadingState` to `LOADING` and `Loading` to `UNAVAILABLE`. `LoginSwitchViewModel` switches its initial and switching values to `LoadingState()`, so the profile still shows loading there. `handleResult` and any other `when` over `NavigationState` still need a look, because they now see a third case.

I put the sign-in check inside `AutomaticRecognition` rather than in each view model, so every caller gets it. It takes `LoginService` and derives `signedIn` from the latest authenticator's login state equal to `LoggedIn`. `statusFlow()` combines that with the stored value and emits `Loading()` while signed out. The setter returns `Loading()` without touching preferences when `signedIn.first()` is false. The setter's return type narrows to `LoadResult<Boolean>`, since it never reports work in progress. The Koin module passes `get()` for the service.

`EnableBleIdentViewModel` then drops its own login check and its `LoginService` parameter. It keeps only the try/catch around the call, and its state becomes `LoadResult<Boolean>?`. The consent still receives `Loading` when signed out, now from the store. There is one semantic shift to keep in mind. The old check counted everything except `LoggedOut` as signed in, while the new one counts only `LoggedIn`. Any other login states, if the authenticator has them, now read as not signed in. That seems right for an account setting, but it is worth confirming.

Tests should pin down the following:
- `statusFlow()` emits `Loading` while logged out and the stored value once logged in.
- The status flow follows sign-in changes without the stored value changing.
- The setter returns `Loading` and leaves the preference untouched when logged out.
- The setter returns success and updates the flow when logged in.
- `automaticRecognitionStatusOf` maps `LoadingState` to `LOADING`, `Loading` to `UNAVAILABLE`, and success or failure to `ON`/`OFF` or `UNAVAILABLE`.
- The consent view model yields `Loading` when logged out and a failure result when the provider throws.